The host screens refer to the community-selection contract's View and Presenter types, and to the HostMode service interface, as members nested inside their enclosing types. Those references should use the standalone top-level types SelectCommunityDefaultContract$View, SelectCommunityDefaultContract$Presenter and NetApiService$HostMode. The goal is for every host presenter, activity, fragment and card to resolve the same types and for the module to build. Runtime behaviour must not change: the same requests go out with the same arguments, and the same callbacks handle them.

SelectCommunityDefaultPresenter implements SelectCommunityDefaultContract.Presenter. It holds a SelectCommunityDefaultContract.View and takes one in its constructor. In its load path it calls view.showLoading(), builds communityCall from APIService.createService(NetApiService.HostMode.class).loadExpireCommunity(query, lng, lat), and enqueues it with SelectCommunityDefaultPresenter$1. Every one of those type references uses the nested dot form. The code should name the top-level types SelectCommunityDefaultContract$View, SelectCommunityDefaultContract$Presenter and NetApiService$HostMode. With the dotted form the types probably don't resolve, or they resolve to something other than what the views and callbacks are written against.

My fix is to import those types explicitly and write them out by name in the implements clause, the field, the constructor and the createService argument. I keep the existing imports of the enclosing SelectCommunityDefaultContract and NetApiService, since other code may still need them. I don't add aliases or wrapper interfaces, because that would leave two names for one type. The request logic stays as it is: the parameter order, the single communityCall field that each load overwrites, and the fact that loadDefaultCommunities cancels only that latest call.

This can't be done in one file. The suggest presenter needs the same fix for its contract types and HostMode. HostHouseSoldOrCancelCard, HostChangePriceHistoryActivity, both hot-count fragments, HostCallAgentHistoryActivity, HouseHotListActivity and HostNoOrdersFragment also need HostMode switched. Any other call sites across the project still need checking. A test should confirm that the presenter can be built with a view implementing SelectCommunityDefaultContract$View, that loading calls showLoading and sends loadExpireCommunity with query, lng, lat in that order, and that a later load replaces the stored call.